Every test class that runs on our test runner begins with its own copy of a per-test reset. Each copy resets the stub server, rewinds the double-tap guard's last tap, and sometimes clears the HTTP cache or the home's notices. The copies have drifted apart. They reset different things, and they even use different "no tap yet" values. Any class that forgets one of these steps can fail depending on which tests ran before it.

I want every test to start as a fresh app process would, without each class having to remember how. The version-check helper in the launch tests should also set the server's versions plainly, without reflection.

Today `LaunchJobsTest` has a `@Before fresh()` method that resets `Jobs.server()` and sets `ButtonClickUtils.lastClickTime` to -500 by reflection. It also clears the static `CACHE` map in `HttpUtils`. `HomeJobsTest` does the same and also clears `HomeFragment.gonggaoList`. `ContentJobsTest` resets only the server and the guard, and it uses `Long.MIN_VALUE / 2` for the guard. The cause is the same in all three. The sandbox keeps the app's classes, and with them their static fields, from one test to the next, while Robolectric's clock starts again. So a tap time recorded late in an earlier test can look like a recent tap. In the same way, a cached answer or a leftover notice list can leak into the next test.

I'll move this work into `AppTestRunner`, which every one of these classes already runs under. I'll do it through a custom test lifecycle whose `beforeTest` resets the server and then resets the statics by class name. That gives one place and one set of values, and a new test class gets the reset without knowing about it. A shared base class or a JUnit rule would still need every class to opt in. The lifecycle should reset everything the separate copies reset, so nothing is lost. I'll settle the guard on -500, as two of the three copies already do. I'll also add `HomeJumpBean.jumpId`, setting it back to "0", since the product-tab jump is app state a new process would have fresh. It probably leaks between tests in the same way.

With that in place, the `@Before` methods and their imports (`Map`, `HttpUtils`, `ButtonClickUtils`, `Before`) come out of each test class. The `version` helper in `LaunchJobsTest` currently reaches `State.data` and its `JsonObject` through reflection, on the grounds that the server's gson lives outside the sandbox. The runner already declines to acquire `com.google.gson`, so the app and the server share one Gson. The helper can therefore call `Jobs.server().state.data.getAsJsonObject("version")` and use `addProperty` directly, and that comment goes. `ContentJobsTest` gets the same simplification: it calls `State.str` and `data()` directly in place of its reflective helpers.

The existing tests are the check. The J1 launch tests, the J2 version tests using `version(best, min)`, and the J3 home tests should pass without their own setup, whatever order the classes and tests run in. A double tap early in a test must not be swallowed by a tap time left over from an earlier test.